Several fragment tests each carry their own private helper for pulling a SwipeRefreshLayout down to refresh. The copies have drifted: some drag a finger and some don't, some reflect on the listener field and some on the view's animation end. Tests should share one pull-to-refresh gesture, so every test exercises refresh the same way and a fix only has to be made once.

Today the camera fragment test's pull sets the layout refreshing and then reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It never sends a touch. The customer and bookmark list tests do drag a finger down with MotionEvents, assert isRefreshing, then reach into mListener. The alert detail test drags too, but waits for the spinner's animation to clear and reflectively invokes View.onAnimationEnd on the spinner. All of them exist because Robolectric never delivers the animation end that SwipeRefreshLayout uses to notify its listener. Four copies in three variants means three ways to be wrong. I'll move a single pull into AppHost, which the tests already import for waitFor and idle, and call it from every test.

Which variant the shared helper follows still needs deciding, and that lives in AppHost itself. Going by the comments, the drag-then-animation-end route probably exercises the most real code. Whatever it does, it must leave isRefreshing true until the fragment's reload finishes, because the camera test waits on !refresh.isRefreshing() afterwards. Once the helper moves, this file no longer needs java.lang.reflect.Field. The existing assertions on the reloaded rows and status icons stay as they are and serve as the check.